The base URL constant on ApiConfig is named `baseUrl`, which breaks the project's naming convention for constants and stands out in lint and review. It should follow the upper-snake-case convention. Every place that builds an endpoint URL from it should keep producing the same URLs.

Right now every call site builds its endpoint by concatenating ApiConfig.baseUrl with a relative path such as "v2/users/reminder/price/list", or by interpolating it in a string template, as the orders list does. In AlertViewModel that covers the alert list and alert info calls, and the same pattern repeats across the wallet, OTP, banks, club, orders, tickets and logout code. The only need is the constant's name. I'm renaming it to BASE_URL, not adding an alias, so there is a single name to use. The value doesn't change, and neither do the path suffixes.

Because the rename has to reach every reference, I'll search the whole project for `baseUrl`. That includes template forms like "${ApiConfig.baseUrl}", which a plain concatenation search could miss. I'll also probably check whether any build or test configuration reads the old name. A compile is the main guard. A small test could also pin down that a built URL such as BASE_URL plus "v2/users/reminder/price/list" still matches what was produced before.